Several screens subscribe to RxBus events and each keeps its own Disposable field, disposing it by hand in onDestroy, or in onDestroyView for the friends fragment. Among them are the nickname step of profile setup, the sex-selection step, the circle list and the friends list. The code is repetitive and easy to get wrong. These subscriptions should be tied to the screen's lifecycle in one consistent way, so they end with the component without per-class cleanup.

Right now AddUserInfoSetNickActivity subscribes to CompleteUserInfo on RxBus in its setup code. It stores the result in completeDisposable and overrides onDestroy only to null-check and dispose it. The same pattern repeats in AddUserInfoSelectSexActivity, in MineCircleActivity for SendCircleEvent, and in FriendFragment. The fragment disposes in onDestroyView and also clears the field. Every copy is boilerplate, and the next screen to add a bus listener could easily forget the teardown. The base classes already offer bindToLifecycle(), which I'll use through compose() on each Flowable. That is probably RxLifecycle-backed via BaseVmActivity and BaseVmFragment, and I still need to check that. With it in place, the Disposable fields, the onDestroy and onDestroyView overrides, and the now-unused Disposable imports can all go. Keeping the manual fields would work, but it defeats the point of having a lifecycle binder in the base.

One thing to confirm is where bindToLifecycle ends the stream. It ends at the event that mirrors the one where compose is called. These subscriptions run during creation, so for the activities that should be destroy. For the fragment, it depends on which callback the subscription runs in. If that is onCreate rather than onCreateView, it could outlive the view, which differs from the current onDestroyView cleanup, so I'll check it. A test should show that the activity still finishes on CompleteUserInfo, and that after destroy, posting the event no longer reaches the consumer.